The view binding class for AddLiveSubscribeActivity refers to support annotations and ButterKnife helpers by short, meaningless names: am and i for its annotations, and e.b for its view lookups from the package butterknife.a. These names are unclear, hard to read, and probably don't match the public ButterKnife and support-annotation API the project builds against. The binding should use the real, readable names, consistent with the other view binding classes being tidied the same way. That way it compiles against the real libraries and a maintainer can tell what each lookup does.

Right now the binding constructor assigns mBtnBack, mTitle, mListView, mPtrFrameLayout and mLoadMoreContainer through e.b(source, id, description, type). It imports e from butterknife.a. The constructor carries @am and unbind() carries @i, both imported from android.support.annotation. The short names are unclear. From how they are used, the constructor annotation probably means UiThread and the unbind annotation probably means CallSuper. e.b takes a source view, an id, a field description and a class, which fits a required-view-as-type lookup.

The sibling bindings make the mapping explicit. DanceSayActivity and the live-subscribe view holder move to @UiThread, @CallSuper, and Utils.findRequiredViewAsType from butterknife.internal, and BaseListActivity and ArticleDetailsActivity move to Utils.findRequiredViewAsType. The one-argument-shorter form maps to Utils.findRequiredView. This file only uses the typed lookup, so every e.b becomes findRequiredViewAsType with the same arguments, ids, description strings and class literals. Keeping those unchanged matters because the description strings feed the error message when a view is missing. The comment about ids matching @BindView stays accurate. I'm not adding a hand-written lookup or reflection. The typed helper already does the cast and the missing-view check, and the other bindings standardise on it.

Other files still referencing am, i or butterknife.a probably need the same treatment; that still needs a look across the project. A quick check is that the class compiles against the real libraries. A test should inflate the activity and confirm all five fields are non-null and of the stated types. It should also confirm unbind() behaves as before, since its body is unchanged.